The test suite's waits give up too early on slow or shared machines. Some stop after a fixed number of polling rounds, others after hard-coded timeouts that differ from test to test. Tests waiting on real-time work then fail spuriously. Every wait should allow one generous, shared amount of real time before reporting a timeout.

In ServerConnectionTest, await polls done() up to 600 times, idling the main looper for 100 ms of looper time and sleeping 10 ms of real time per round. Only the sleeps and the real work count against real time, so the true wall-clock budget depends on how fast each round runs. The work it waits on (server answers, Room, first-time class loading) runs in real time, and a busy machine stretches it. I'll replace the round count with a deadline from System.nanoTime(). I'll use nanoTime rather than currentTimeMillis because it is monotonic and suits a deadline.

The limit should be the same shared constant, Ui.LIMIT_SECONDS, that Ui.await and the other tests use, rather than another literal. That way one knob tunes every wait, so this file imports app.Ui. The loop checks done() before the deadline, so a condition already true returns at once. On timeout the error text stays "timed out in state $state", so failures still report the view-model state. A test should pin that a slow but finishing condition passes and a never-true one fails with that message.